The data binding implementation classes, starting with ItemMapBindingImpl, refer to view IDs and the binding tag key as hard-coded integer literals. These break silently whenever resource IDs are reassigned. The classes should refer to the generated resource identifiers, so that bindings keep finding the right views after any rebuild.

Today ItemMapBindingImpl fills sViewsWithIds with three raw integers, mapping them to binding indices 1, 2 and 3. It also tags the root with another raw integer, 2131362084, as the key for the binding itself. Those numbers are build-time resource ID values. Once a layout or resource is added, aapt can renumber them, and the map would then point at the wrong view or none at all. Nothing in this class ties the numbers to names, so the mismatch would go unnoticed. I'll import the app's R class and use R.id.ivMap, R.id.cvMap, R.id.map and R.id.dataBinding. The constructor casts bindings[3] to MapView, which fits R.id.map sitting at index 3.

The same literals repeat across the sibling binding classes, including the shared 2131362084 tag key. I'll make the same switch in ItemBottomNavBindingImpl, ItemSeatBindingImpl, FragmentWebViewBindingImpl and the rest, and probably in other binding classes too, which still need a look. I'm not changing the indices or the tag order. A test should inflate each layout and check two things: that every binding field is non-null and of the expected type, and that the root's dataBinding tag returns the binding.